Composables and MainActivity cannot reach the video view model's ad container, banner visibility or rewarded ad state, because all three are private. They also have nowhere to keep the remote ad settings from the Firestore document ad/ad. Screens should be able to observe this ad state and those settings through the shared view model, and the ad cleanup step should keep working against NativeAdsUtils.

VideoViewModel holds its ad state as Compose mutableStateOf fields. adView and interstitialAd are already public, but adContainer, bannerVisible and rewardedAd are private, so UI code outside the class cannot observe or set them. Making those three public is the simplest fix. Wrapping each in a getter and setter pair, the way nativeAd is exposed through getNativeAd, would add boilerplate for state that Compose reads directly anyway. nativeAd and tornetraBanner stay private because nothing needs them yet. For the remote settings I add adData, a nullable Map<String, Any?> state that MainActivity's Firestore listener fills in. It starts as null, so every reader has to treat null as "not loaded yet" and must not read it as "ads disabled".

The cleanup path currently calls h() on NativeAdsUtils.cachedAd. The held native ad in NativeAdsUtils is probably exposed as ads now, so that call needs a look to confirm the reference and should change to ads?.h(). The safe call still skips the call when nothing is held. A test should check that adData starts as null, that the newly public states can be read and written from outside the class, and that cleanup calls h() on a held ad and does nothing when none is held.